The air flow below the building given in an input (the Building,AirFlowBelowBuilding row) does not reach the building Qsoil of the JEM runs, so results ignore what the user entered (issue 13). Every run, including the averaged-parameter row, should use that flow as its soil gas flow. A regression test should catch this, but the shared test helper that writes a sample house input can only vary the soil gas concentration and air exchange. Tests need to be able to replace or add input rows, and to reuse the helper's output-reading utilities from other test classes.

Today `read` in ZenviTraModelJobTest writes a fixed list of rows for a house over benzene and trichloroethylene soil gas. The only parts a caller can change are the name, the concentration and the air exchange string. It then reads the file through `VIModelController.readInputData`. The helpers `line` and `cell` are private, so JEMJobTest cannot find the heading row or pull a column value without copying them. The bug itself seems to be in VIDataReader. The Building,End handling calls `addLinkedParameter` with "AirFlowBelowBuilding" first and "Qsoil" second. Its own comment says the link should copy AirFlowBelowBuilding to Qsoil, so the arguments are probably in the wrong order. I will swap them there.

To test this I need an input with a constant AirFlowBelowBuilding. I don't want to copy the whole row list into JEMJobTest, so I will give `read` trailing varargs of changed rows. A row's key is its text up to and including the second comma, meaning its group and name. Every existing row with that key is removed, scanning from the end. The new row goes in at the lowest index that was removed, so it takes the old position. If nothing matches, it goes just before Building,End. The rows list becomes mutable for this. Existing callers pass no extra rows, so they get the same file as before.

There are edge cases. A changed row with fewer than two commas gives an empty key. An empty key matches every row and would wipe the input, so callers must pass full rows. Building,End must stay in the base list, or the insert index is -1 and the add fails. I will also make `line` and `cell` package-private so JEMJobTest can call them.

The new JEMJobTest case reads a "flow" input at 1.0E5 with variable air exchange and a constant flow of 1 L/min. It runs it through `runAnInputSetFromGUI` and collects the numbered "JEM Result" and "JEM AveragedParameterResult" rows. It should pin down two things. There are 21 such rows, which fits 20 simulations plus the averaged row. Each row's " building Qsoil" equals 1.44 to within 1.0E-9, which is 1 L/min probably in m3/day. This shows the value reached every run and was not just sampled.